In the bet record list, a failed page load seems to lose that page: a later load-more skips ahead and those records never appear. The first successful response also fills the list twice. Retries after a failure should fetch the same page, and each response should populate the list once.

Today, when the first successful response arrives and `betRecordAdapter` is null, I build the adapter with `data` and attach it to `recycler`. Then I fall through to a separate check. For page 1 I call `setNewData(data)` with the same list, which is redundant. If the adapter were ever created on a later page, `addData(data)` would append records the constructor had already added, so the rows would be duplicated. Chaining the page check as an else on the null check means a freshly created adapter is never filled a second time. I keep lazy creation rather than building the adapter up front because the existing comment and flow depend on it.

`httpError` is empty, so `page` keeps whatever value the load-more path probably bumped it to. The next attempt then requests the page after the one that failed. On error I step `page` back by one, but only while it is above 1, so a failed first load never drives it to zero. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that the first successful response, for page 1 or a later page, shows each record exactly once.